When the web view screen is recreated, for example on rotation, it ends up holding two copies of the web page fragment stacked in the same container. The screen should survive recreation with exactly one web view fragment, restored as it was.

In onCreate, WebViewActivity reads the title, url and PARAM_SHOW_TOP_BAR extras and unconditionally adds a fresh WebViewFragment.newInstance(title, url, showTopBar) to main_container through the platform getFragmentManager. On recreation the framework fragment manager already restores the previous fragment from its saved state and arguments. The unconditional add then places a second fragment on top of it. Both load the page, and the restored one sits hidden but still alive underneath.

The fix is to add the fragment only when savedInstanceState is null. I prefer this to doing a replace every time, because replace would throw away the restored fragment's state and reload the page for nothing. Since newInstance puts title, url and showTopBar into the fragment's arguments, the restored fragment keeps its top-bar setting without help from the activity. The main screen probably has the same problem with its four tab fragments and needs the same guard. The tests should recreate each activity and check the fragment count: one for the web view, where the navbar is still visible after recreation, and four for the main screen, with the first tab selected.